The helper for attaching failure and success callbacks to a future is called addCallbacks. Callers across the codebase should use a single, consistent name, addCallback, in every form, whether it takes a lifecycle owner or an executor. Inconsistent naming makes call sites harder to find and read.

In NetworkChoiceListener, after the download-network setting is written, the resulting future is handed to FutureCallbacks.addCallbacks with the activity, a SettingsUpdateFailureCallback, and the no-op success callback. The comment there says a failure only logs. The same helper is called from many places: fragments, activities, and presenters pass a lifecycle owner first, while command resolvers pass the future followed by an executor. The helper itself is being renamed to addCallback, so every caller must switch to the new name or it will no longer compile.

The rename is purely mechanical. Argument order, the activity as owner, and the callbacks all stay as they are, so no behaviour changes. I also need to check the callers in files I haven't touched yet. I could keep a deprecated addCallbacks alias, but updating every caller in one pass keeps the API to a single name. A compile of the whole project is the real check. A test only needs to confirm that a settings-update failure still reaches SettingsUpdateFailureCallback and that the summary is still updated.